When I search feeders by grid name, open one feeder's schedule, go back, and then open another feeder from the same results list, the second feeder's planned and actual load-shedding totals come out too high. The earlier fetch's hours are carried into the new one. Each feeder's schedule should show only its own hours, the same figures I would get by opening that feeder straight away. Otherwise the numbers people rely on are wrong.

In the results activity, the schedule fetch builds its totals from counters that are activity fields: actualMinutes, pmActualMinutes, plannedAmOffCount and plannedPmOffCount. totalPlannedOff is set from plannedAmOffCount plus plannedPmOffCount. Nothing sets these fields back to zero before a fetch starts, and a comment near that sum says as much. So a second fetch in the same activity adds onto whatever the first one counted. That even includes a fetch that ended in a "Data Not Found. (Planned)" toast, if it counted anything before failing. I could make the counters local to the parsing code. But they are fields that are probably read elsewhere in the task, so the smallest safe fix is to zero all four in the task's onPreExecute, before any parsing. Then every fetch starts from nothing, and the stale comment can go.

The test should run the real sequence. Search "civil lines" to get the two feeders GRW201 and GRW202. Tap the second feeder and confirm the planned-data-missing toast. Then tap the first feeder in that same activity. It should compare Total_Actual_Loadshedding_Time against a fresh activity that opens the first feeder directly. It should also pin the planned total at 5, reading the "Total_Planned_Loadshedding_Time " extra, whose key ends in a space. That exact key is what the activity uses.